In the 同校 tab of the home feed, a long post whose text starts with a single '#' does not fold and unfold as other long posts do. Such a post should be cut short with "...查看全文" at the end. Tapping that label should show the whole post, exactly as written, followed by "收缩" so the reader can fold it again. Today a lone leading '#' probably gets in the way of that. Readers then either cannot expand the post or see text that differs from what was posted. The feed should treat these posts like any other long post.

The content view in each school feed item, tv_topic_child_item_content, folds long text when it is drawn rather than when the text is set. It appends "...查看全文" as a clickable span, and when expanded it shows the full text with "收缩" after it. A leading '#' probably makes the text look like the start of a topic tag, and with no closing tag the text processing likely goes wrong somewhere. I still need to check where the '#' is handled relative to the folding. The fix belongs in that text handling, so that a lone '#' is kept as plain text and the fold and unfold paths both use the text as posted. Special-casing the post in the adapter would only hide the problem and leave other screens affected.

There are two edge cases. The '#' has no partner. The text also has many newlines, so folding is triggered by line count and not only by width. Both must survive a round trip: after expanding, the visible text has to equal the original content plus "收缩", with no character dropped, doubled or escaped.

The test goes end to end through the real screen. It submits a post with type "1" through TestSession. The content is "#" followed by ten copies of "今天也要好好学习。" joined with newlines. It then starts MainActivity and waits for the SchoolContentFragment and its first view holder to appear. Because folding happens at draw time, the test draws the TextView to a bare Canvas, then asserts that the text ends with "...查看全文". It fires the first ClickableSpan's onClick and draws again, then checks for exact equality with the content plus "收缩". Exact equality is what makes the test catch a mangled leading '#'.